The settings screen no longer closes when the app asks it to. The service and the rest of the app now live under the com.miromex.cpufloat package, but Settings still listens for a close broadcast under the old com.example.cpufloat name, so the request never reaches it. Settings also no longer builds, because the service's delete-view field has a new name. Settings should close on the app's close-settings broadcast again. Leaving, restarting or stopping the screen should still hide and drop the service's delete view, as it does today.

Settings registers closeReceiver in onCreate with an IntentFilter for "com.example.cpufloat.close.settings", and onReceive calls finish() only when the action matches that same string. The app's package is now com.miromex.cpufloat. Whatever sends this broadcast probably uses the new prefix, so the filter and the equality check both miss it. In three places Settings also reaches into CpuFloat.deleteView: the teardown method that clears settingsVisible, onRestart, and onStop. In onStop the cleanup is skipped while CpuFloat.helpShown is set. That field is now CpuFloat.mDeleteView, and MainActivity is switching to the new name as well.

The fix is to change the action string in both places so the filter and the check agree, and to point the three delete-view blocks at mDeleteView. Each block keeps its behaviour: set the view GONE, then null the static reference. I am not adding a new intent constant. The string is repeated twice in this file, and the sender elsewhere still needs a look to confirm it uses exactly "com.miromex.cpufloat.close.settings". If it doesn't, the screen still won't close. The helpShown guard in onStop stays as it is.

A Robolectric test fits here, since a Phone helper is being added under com.miromex.cpufloat. It should pin down four things. Sending an Intent with the new action to a running Settings finishes the activity. An intent with the old com.example action does not. After onStop with helpShown false, a non-null mDeleteView ends up GONE and the field is null. With helpShown true, the view is left visible and the reference kept.